Several adapters and dialogs, including the house list adapter, keep their own extra copy of the Context under an unclear numbered name, even though their base classes already receive that context. Rows should keep inflating exactly as before, with one shared context reference and no redundant field.

HouseListAdapter passes the constructor's Context to super(context) and also saves it in a private field, context21. That field's only use is LayoutInflater.from(context21) in onCreateViewHolder, where it inflates R.layout.house_item with the parent and attachToRoot false, so the view takes the parent's layout params but is not added to it. The duplicate adds nothing. I will drop the field and its assignment, and inflate from the context the base adapter holds. I still need to check that BaseRecyclerAdapter stores that argument in a field subclasses can reach, named context, and that it holds the same object rather than a wrapped or application context.

BoltAdapter, ChooseReasonDialog and AddTemperatureDialog need the same cleanup. BoltAdapter also uses its context for Glide loads and clears. In AddTemperatureDialog the comment asks for the constructor's context rather than the dialog's own. So I must confirm that BaseDialog's context field is the passed-in one and not the themed dialog context. A test should check that house and bolt rows still inflate with the parent's layout params and that the dialogs' lists build as before.